In the DIY wallpaper editor, dropping one image block onto another should reorder the blocks. The drop handler currently reaches the editor screen through the block view's callback and its host, which probably no longer fits now that the DIY editor screen is back in the build. The reorder should go to the hosting editor screen.

ImageDragListener reacts to a drop only when the dragged view is an EditableMaskView. It reads the callback of the target EditableMaskView, casts that callback's host to DiyWallpaperActivity, and passes the dragged view's mapIndex and the target's mapIndex to updateDragIndexMap on the liveWallpaperModel. That route depends on the block view keeping a callback object with a host. It probably does not line up with the DiyWallpaperActivity that is now being wired back in, where other code reaches it directly, for example through its companion or through accessors.

The block views live inside the activity's layout, so the simpler path is the target view's own context, cast to DiyWallpaperActivity. I'll still need to check that these views are never inflated with a wrapping context such as a ContextThemeWrapper, because then the cast would fail. The existing ?.apply becomes harmless, since context is non-null. Drags that don't start from an EditableMaskView should still be ignored. A test should drag block A onto block B and check that updateDragIndexMap receives A's index and then B's index.